Recycled alert rows in the list show stale state. In delete mode a reused row's checkbox can still appear ticked from its earlier item. A row whose alert has no traveler class still shows the previous item's class text. Each row should reflect only its own alert.

AlertViewHolder is reused across list positions, and two bindings leave earlier state behind. Before the delete-mode branch, the checkbox listener is first detached with setOnCheckedChangeListener(null) so that resetting the box reports nothing. But the checked state is never actually reset, so a recycled box stays ticked. I'll call setChecked(false) right after detaching, before showing the box. Detaching first matters: the reset must not reach the old listener and count as a user deselection. I still need to check whether any other code keeps selection state that a row should restore here. If it does, unconditional false is wrong for that case.

In bindClass, getClassLabelId returns 0 when there is no label, and then setText is skipped, so mClassView keeps the old text. I'll clear it with setText(null) in that case rather than hiding the view, since the rest of the layout probably assumes it stays visible. The comment needs updating to match. A test should recycle a holder from a checked or classed row onto one with no class and check that the box is unchecked and the class text is empty.